In the old-product booking tests, the contact form is filled out the same way in five places: the bus trip, the car rental driver, the ferry, the train and the bus day pass. Each one sets the same salutation, name, email and phone through the fragment's binding. Those copies can drift apart, and changing the test contact means editing every one of them. I want a single, named place that describes filling the contact step as a user would, used by all five flows. Each test's behaviour should stay exactly as it is today.

Right now each product test in OldProductJobsTest finds its collector-info fragment with shown(...). It then pulls the FragmentBuscollectorinfoBinding out through field(contact, "binding") and sets four text fields: salutation "Ms", name "Amira Tan", email BookingSteps.EMAIL and contact number "123456789". The bus, car rental, ferry, train and bus day pass tests all repeat those five lines. The only difference is the local variable's name: form, driver or info. After that, each test goes its own way. Some pause and call goToNextPage straight away. The car rental and day pass flows first call onDismissDateDialog to set a birth date.

The cause is plain duplication. The contact data and the way the form is reached are the same in every flow, but they are written out five times. A change to the test contact, or to how the binding is read, would have to be made in all five places. Missing one would quietly give one product different data.

I'll add a private static helper in the test class that takes the contact fragment and fills the four fields. It will sit next to the other small helpers such as total. The five fragment types differ: TripCollectorInfoFragment, CarRentalCollectorInfoFragment, FerryCollectorInfoFragment, TrainCollectorInfoFragment and BusDayPassCollectorInfoFragment. So the parameter type will be the common Fragment base. field is already used generically by name on each of these fragments, so it should accept a Fragment, though that still needs a look. I considered giving each product its own typed overload, or moving the filling into BookingSteps. Overloads would only recreate the repetition. BookingSteps would spread the contact details across another file, while they are only used here. A method that throws Exception fits the existing helpers, which are already declared that way.

The helper fills only the four common fields and nothing else. The birth-date dialog, the pause and goToNextPage stay in each test, because those steps differ between flows. Folding them in would hide where the flows diverge. The order of calls in each test stays the same: fill, then the optional date, then pause, then advance. One assumption to check is that every one of these fragments keeps its form in a field named "binding" of type FragmentBuscollectorinfoBinding. Today's code already relies on that for all five, so nothing new is assumed. If a flow ever got a different layout, the cast inside field would fail at that point, as it would today.

Nothing outside this test class changes. The FragmentBuscollectorinfoBinding import is still needed, since the helper uses it. The form, driver and info locals disappear from the five tests. They were only used for filling, so no later code in those methods refers to them.

No new test is needed, because this only restructures test code. The existing five flows are the check. Each should still reach its next step after being filled through the helper. That means the passenger or itinerary fragment for bus, ferry and train, and the extras and date handling for car rental and the day pass. I'll run the whole class to confirm each flow reaches the same screens and totals as before.